The register screen has a Facebook button, but tapping it does nothing. The login screen already starts Facebook sign-in when the register screen finishes with result code 102, yet nothing on the register screen ever sends that result. A user who opens registration and would rather sign up with Facebook has no working way to do it from there. Tapping the Facebook button should close the register screen and hand off to the login screen's Facebook flow.

Right now SFRegisterActivity_ViewBinding finds the activity's fields by id. It wires only two click listeners: the register button, held in view7f0a04c4, and the help button, held in view7f0a01da. unbind clears both listeners and nulls the references. No listener is ever attached to R.id.facebookButton, so the button is inert. The login side already treats result 102 as "start Facebook login", and the existing test only fakes that result with receiveResult. It never drives the real button.

In the activity I'll add an @OnClick(R.id.facebookButton) method, facebookButtonClicked, that calls setResult(102, new Intent()) and finish(). The binding class then needs a matching entry, the same as the help button gets. That means a new held View field, a findRequiredView lookup with the "method 'facebookButtonClicked'" description, and a DebouncingOnClickListener that forwards to the target. unbind has to clear that listener and null the field too. Otherwise the view keeps the activity reachable, which is exactly what the existing comment warns about. I follow the existing per-button field pattern rather than anything cleverer so the binding stays consistent. The file's class comment should also mention the Facebook button.

The test should stop faking the result. It should build the real register activity from the started intent, click facebookButton, and assert that the activity is finishing. Then it should pass the activity's actual result code and intent back to the login screen and check that FacebookActivity is started next.